The shop flow test helper keeps its own copy of the stub-server plumbing. It has the Rio base path, a raw HTTP POST, the generic class/method call, the sent-OTP lookup, and the sendOtp, validateOtp and signup sequence. The sign-in test helper in the signin package already covers the same ground. Two copies can drift apart, so a fix to the server calls in one place silently misses the other. The shop flow should use the shared sign-in helper for talking to the stub server. Its own API, including the member-token behaviour of `call`, should stay as it is for existing shop tests.

Today `ShopFlow` talks to the stub server by hand. A private `post` opens an `HttpURLConnection` to the `backend.url` system property joined with the `RIO` path and an action. It sets the JSON content type and adds a Bearer header when given a token. It reads the input or error stream depending on whether the response code is below 400, and parses the result as a JsonObject. `call` builds the classId, method, instanceId and body payload with Gson. `sentOtp` and `signUpMember` chain the MsisdnAuthenticator calls, and `signedInBefore` uses `post` directly for `auth/custom-token`. `AccServer` in the signin package already offers `call`, `post`, `sentOtp` and `signUpMember`. This file is a parallel copy of that, and it is where the two would start to differ.

I'm keeping `ShopFlow`'s public shape and routing it through `AccServer`. I won't just delete `ShopFlow.call` and make shop tests call `AccServer` directly. `call` carries one shop-specific piece: the `asMember` flag that picks up the member token stored in `ShopFlow.token`. So `call` becomes a one-line delegate that passes `token` as the bearer when `asMember` is true and null otherwise. This matches the old `if (asMember) token else null`. `signUpMember(phone)` keeps its signature and hands the fixed Deniz Arslan name and email to `AccServer.signUpMember`. `signedInBefore` keeps its own flow, because it also writes the Rio session into shared preferences. It just uses `AccServer.sentOtp` and `AccServer.post` for the OTP lookup and the custom-token exchange. After this, `RIO`, the Gson, JsonParser, HttpURLConnection and URL imports, the private `post` and `ShopFlow.sentOtp` all go. `JsonObject` stays because `signedInBefore` still builds the custom-token body with it.

The behaviour I rely on needs a look in `AccServer`. It should hit the same base URL and Rio path, send the bearer the same way, and read the error stream on responses of 400 and above. Its `signUpMember` should run the same sendOtp, validateOtp (with the sent OTP) and signup sequence with the signupToken and the name and email fields. If `AccServer.post` differs in any of these, for example by throwing on an error status instead of returning the parsed error body, shop tests that inspect error replies would change behaviour. It also has to be reachable from this test source set, which the new import assumes.

Removing the public `ShopFlow.sentOtp` can break callers, so I need to search the test sources for any use of it and point those at `AccServer.sentOtp`. `post` was private, so nothing outside the file depends on it. `call` keeps its parameters and defaults, so existing callers compile unchanged.

The test that matters is the existing shop suite. A returning member set up via `signedInBefore` should still land in the shop root with a valid session in `rio_session_YOUR_RIO_PROJECT_ID`, and `token` should still be set from the access token. A `call(..., asMember = true)` should still be accepted as the member, while the default call goes out without a token. A fresh `signUpMember` should still create the member with the same profile.